The touch-animation parts (heart, love, skull, petal, socks and valentine effects) set their animator interpolators through a helper class in androidx.fragment.app whose name and methods, a_2.C and a_2.m, reveal nothing. Anyone reading these animations cannot tell which easing applies without opening the helper. The calls should say plainly whether an animator runs linear or decelerating, with no change to behaviour.

Each animation part builds ObjectAnimators for properties such as alpha, x/y movement or x/y scale, then passes some of them to a static helper. In this heart part, alphaAnim, xScaleAnim and yScaleAnim all go through a_2.C. From the surrounding code and other parts, C probably applies a linear interpolator and m a decelerating one: several files already import LinearInterpolator, and SkullAnimPart uses m for scale growth. I still need to confirm what each helper body really does before settling on names. My plan is to rename the class to AnimatorHelpers, C to setLinear and m to setDecelerate, keeping the same signatures so the change stays a mechanical rename and not a behaviour change.

I prefer renaming the helper over inlining setInterpolator(new LinearInterpolator()) at every call site. It is a smaller change spread across many files and keeps one place to adjust later. Every caller has to move together: the fully qualified calls here and in VDHeartHit, VDHeartOne, VDHeartThree, VDLove and Skull, and the imports in CDSocksFramePart, PetalFramePart and ValentinedayOneAnimPart. A grep should catch any other users of a_2. A test should assert that the animators coming out of these parts carry the same interpolator classes as before.